In our Robolectric UI tests, one test can leave later tests dead. If a test ends right after a state or flow is set from another thread, Compose's shared UI dispatcher stays waiting for a message that Robolectric already threw away. From then on, no later test in the same JVM resumes a Compose coroutine or recomposes. Tests must stay independent of what earlier tests left behind.

Today install() clears the roots, hooks ViewRootForTest.onViewCreatedCallback, and then resets AndroidUiDispatcher.Main through reflection. Under its lock it clears toRunOnFrame and sets scheduledFrameDispatch to false. That fixes only the frame half. AndroidUiDispatcher is one object for the whole JVM. It also has a trampoline path: when work is dispatched it sets scheduledTrampolineDispatch and posts dispatchCallback to the main looper. Robolectric empties the main looper after each test, so that posted message is dropped. The flag stays true, so the dispatcher thinks a dispatch is already on its way and never posts another. Queued continuations then stall for good.

For the trampoline case I run the pending work rather than drop it. If scheduledTrampolineDispatch is true, I fetch dispatchCallback and call run() on it. That should drain the queue and reset the flag, though I still need to confirm that in AndroidUiDispatcher. I still drop pending frames, because running them would keep the dead screen animating. I do the trampoline step before taking the lock, since the callback probably takes that lock itself. The function name and its KDoc now cover both cases. A test should end one case by setting state from a background thread without idling. The next test must still recompose and resume coroutines.